In the layout helpers of GameScreen, two parameters with the same meaning carry different and misleading names. In computeBox the flag is called "stretch", and in computeAlignedBox it is called "upStream". In both it means "center this box". The names should say what the flag does, so callers and maintainers read the layout logic correctly. Behavior must not change.

In computeBox, the flag named stretch sets the length to the full screenDim when fit or full is set. It also always offsets resultX by half the length, so the box is placed around resultX as its midpoint. In computeAlignedBox, upStream moves resultX by half the leftover space, which puts the new length in the middle of the old one. Both flags mean centering. "stretch" only describes part of the effect, and "upStream" describes none of it. That makes the align and right branches next to them hard to read. I will rename both parameters to centered. These are only parameter names inside private static methods, and Java passes arguments by position, so no caller needs to change. Every use inside each method body has to be renamed together.

The arithmetic, including the integer division by 2 and the order of the ternaries, stays exactly as it is. A test should confirm that layoutResult still comes out the same for the centered, aligned-right, and default cases, both with and without fit or full. One example to check is that resultX moves back by resultLen / 2 when centering.